Doubling a bet takes twice the original stake from the player's money instead of matching it, so players are overcharged. Separately, the dealer's up-card ace is sometimes missed at the opening deal, so the ace-related handling does not happen when it should.

In the branch that sets dealerPeeked and doubles betAmount, probably the double-down path, the bet is doubled before the money is reduced. So the player pays the new, doubled bet on top of the stake already taken, which costs twice the original amount. The fix is to take the current betAmount from the money first and only then double it. A test should stack the shoe, bet 100, double, and check that money drops by exactly 100 more.

dealerShowsAce runs while the cards are still landing. The second dealer card is dealt face up but may still be turning, so isFaceUp() can be false and the ace is missed. If the first card is not face up, I take the second card anyway. The method is only used at the opening deal with two cards each, so that is safe to assume. I update the doc comment to say this. A test should stack the dealer's up-card as an ace and check that the ace is detected before any turning animation finishes.